The remember-style caching in the settings screen compares the stored slot value against an unclear internal marker, `m2.l_2.a`. Other files are moving to the public Compose runtime's empty sentinel. This file should use that same sentinel so cached keyboard actions are recognised consistently and stay readable.

Right now, in the settings content the keyboard action is rebuilt in one of two cases. Either `composerImpl.f(confirmAction)` reports a change, or `composerImpl.R()` returns a value identical to `m2.l_2.a`, held in a local typed `m2.e_2`. Otherwise the cached `AnimatedValueAction` is reused, and when a new one is built `n0` stores it. The sentinel reference is opaque, and other files are already switching their comparisons to `Composer.Companion.getEmpty()`. This file should follow the same convention.

I'll keep the local variable but widen its type to Object and take the value from `Composer.Companion.getEmpty()`. I'll use the fully qualified name because this file may already import something called Composer. The comment also needs updating so it names Composer.Empty. The comparison stays a reference check. That only works if `R()` hands back that same instance on the first pass, so I still need to confirm it. A test should pin down that the action is created on first composition, is reused when confirmAction is unchanged, and is rebuilt when confirmAction changes.